The view registry has no binders at all, so backend-driven UI models for plain text labels, notifications, mutable span grids and tabbed controls cannot be turned into Swing components. Panels built from these models come up empty or fail to render. Out of the box, the registry should know how to display these common control kinds for a project, so that these UIs work without each caller having to register binders itself.

Today the init block of ViewRegistry is empty. The renderers map and the register function exist, but nothing is registered up front. Any BeAbstractText, BeNotification, BeMutableSpanGrid or BeTabbedControl coming from the model therefore has no binder, and lookups probably fail or fall through. The fix is to register a binder for each of these four model classes in init. Registering them centrally keeps behaviour the same for every ViewRegistry instance. If each consumer registered them, some would forget. LabelViewControl needs no project, so it takes no argument. The notification, span grid and tabbed binders take the project, probably for things like nested control lookups or IDE services.

One edge case is that registration is keyed on the exact KClass. BeAbstractText is abstract, so how subclasses resolve to a binder needs a look, and the lookup may have to walk superclasses. A test should build a registry, bind one instance of each model, and check that a component comes back. For the label, it should also check that the text and the enabled, visible and tooltip state follow the model.